The text composable in the design system still names its token parameter `textToken`, while the other reworked components now take their token under a plain name such as `token`. Callers passing it by name have to remember this odd spelling. I want the parameter renamed to `style`, so call sites read naturally as `Text(text = ..., style = ...)`. Rendering must stay exactly the same.

Right now `Text` takes `textToken: TextStyle`. It builds an animated color from `textToken.textColor` on every composition. It passes the token's font size, weight, family, alignment, overflow and maxLines straight to the Compose `Text`, and it sets only the background through a `ComposeTextStyle`. The private helper `textColor` picks the animated value when `isThemeColor` is set and the raw token color otherwise. This is a pure rename. I'm giving both the public parameter and the helper's parameter the name `style`, so the file reads the same throughout. I'm not touching the logic.

One subtlety: the inner Compose `Text` call also has a named argument `style = ComposeTextStyle(background = style.backgroundColor.toColor())`. The label on the left refers to the callee's parameter, and the `style` on the right resolves to our token, so it compiles and behaves as before. It looks a little confusing, though. Every caller that passes `textToken =` by name has to change, and I still need to search the project for those. Positional callers are unaffected. A snapshot or UI test should confirm that theme-colored text still animates and that non-theme text uses the token color unchanged.